Looking up a preview image's cached file opens Glide's image disk cache directory itself and never closes it. It also uses a hard-coded size limit that may not match Glide's own. Each lookup should release the cache it opens and leave Glide's cache contents and size unchanged.

Right now the lookup builds a safe key with SafeKeyGenerator and opens a DiskLruCache on the "image_manager_disk_cache" directory under the app cache dir, with a max size of 100 * 1000 * 1000. It reads the Value for the key and returns its file. The cache is never closed, so every call leaks an open journal writer on the directory Glide itself manages. I want to close the cache in a finally block right after the read. But closing trims the cache to the maxSize it was opened with. If that number is smaller than Glide's configured limit, my close would evict Glide's entries. So the limit has to match Glide's, and I'm using DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE rather than another magic number. That probably only stays correct while the app keeps Glide's default disk cache size, which still needs a check.

The returned File is only a path, so it stays usable after close. Both a missing entry and an IOException still yield null. A test should confirm that repeated lookups leave no open cache handle, and that the cache's total size and entries are unchanged after a lookup.